MainActivity imports the settings store under the alias SharedPreferencesUtil, so every preference read and write in the activity goes by a name that no longer matches the class it points to. Anyone searching for uses of SettingStore misses this file, and readers may think a second helper exists. I want the activity to refer to the store by its real name everywhere. This is part of a wider naming cleanup that also gives unclear names elsewhere clearer ones. Behaviour must not change: the same keys, defaults and dialog conditions apply.

Today the activity imports app.device.SettingStore under the alias SharedPreferencesUtil and calls getInstance(this) through that alias in several places. In onCreate it reads last_clean_time with a default of 0L to estimate the garbage size. It checks vpn_dialog_show_key before showing the VpnDialog, then writes the flag as true. When it builds the function list it reads boostFinished, cpu_finished_key, battery_finished_key and garbageFinished. It also reads and writes force_update_dialog_show_key for the upgrade dialog. All of these go to the same SettingStore singleton, so the alias changes nothing at runtime. It only hides which class is being used.

The problem is readability and how easy the code is to find. The alias suggests a generic shared-preferences helper that no longer exists under that name. A search for SettingStore finds the other files that use it but misses this one. The fix is to import SettingStore without the alias and replace each SharedPreferencesUtil reference with SettingStore. I could instead rename the alias to something shorter, or pull the instance into a local val. But a different alias only moves the confusion somewhere else. Caching the instance is a refactor I don't need for a pure rename, and each call already goes through the getInstance(this) singleton accessor. Keeping each call site as it is makes the rename easy to check line by line.

Nothing about keys, defaults or conditions may move. The VPN dialog still shows only when the flag is unset, LauncherActivity.vpnStarted is false and AppConfig.showVpnDialog equals 1. The flag is still written right after show(), whatever the user chooses. The two-day upgrade check still reads the same key with a 0L default. The garbage estimate still uses coerceAtLeast(0L). The risk is a missed reference, and the Kotlin compiler will catch that, because the alias name stops resolving once the import changes.

The same sweep renames unclear locals in NetUnsafeCheckTask, where getTime becomes isInReminderWindow, and f, c, c1 and c2 get descriptive names. That method already uses SettingStore directly. Any other file that still imports SettingStore as SharedPreferencesUtil probably needs the same treatment, and I should search for the alias across the project before I finish. If anything calls getTime from outside that task, it needs the new name as well, and that still needs a look.

Since this is behaviour-neutral, a test should fix the observable preference logic rather than the names. With an empty store, the VPN dialog shows once when showVpnDialog is 1 and vpnStarted is false, and vpn_dialog_show_key ends up true. The upgrade timestamp is written when the upgrade dialog is shown. A successful build plus those checks shows the rename kept the same keys and conditions.